The GPS speed dashboard test in RecordTrackTest builds and injects its own location fix by hand. It skips the clock advance, accuracy, altitude and elapsed-realtime timestamp that every other fix in the class gets. The test should feed its 10 m/s fix the same way as the other tests, so that all fixes look alike to the app and the test is shorter and easier to keep in step.

Right now the speed test makes a Location with latitude 40.6, longitude 22.95, speed 10 and the current time. It then calls simulateLocation on the shadow LocationManager and idles. The shared fix(lat, lon, altitude) helper does more. It advances ShadowSystemClock by 10 seconds, sets altitude and an accuracy of 5, and sets elapsedRealtimeNanos before simulating. So this one test sends the app a fix that differs from all the others, and any freshness or accuracy check in the tracker could treat it differently. I want the test to go through the same path, with a speed added.

I'll overload fix with a float speed argument. The three-argument version will delegate with speed 0, and speed is only set when it is greater than 0, so the existing callers still send fixes without a speed. The speed test then calls fix(40.6, 22.95, 500, 10). The altitude of 500 has no effect on the speed assertion. The separate idle() call goes away, which is only right if the helper already idles after simulating. I still need to check that before relying on it. The assertion "22.4 mph" in panel_1 must still pass with the imperial units setting.